The client setup code and several other classes are full of casts that do nothing: the bow registrations, arrow pickup stacks, trident repair ingredients, and a float division. They clutter the code and hide the real types. Remove them without changing any behaviour, including bow pull animations.

In the client setup, the work runs inside the enqueued block that logs "X-ray block render layers registered!". It calls registerBowPull four times, once each for XRAY_BOW, SUPER_BOW, SUPER_XRAY_BOW and ULTRA_BOW. Each call casts the result of get() to WelnovikBowItem. If the ModItems holders already carry the bow type, or registerBowPull accepts a broader type, the cast is pure noise. I still need to check which is true. If the holders are declared as plain Item and registerBowPull needs a WelnovikBowItem, dropping the cast will not compile. Then the right fix is to tighten the holder's type, not to keep the cast.

The same cleanup applies to the companion files. That covers the ItemLike casts in ModArrowEntity, the Item casts in the WelnovikTridentStats ingredients, and the extra float cast in the charge math. It also covers the EntityType cast in the WelnovikThrownTrident constructor and the damage2 alias. In each case the value and overload stay the same, and any import left unused goes too. A clean compile is the main check. In game, all four bows should still animate their pull.